When a location request starts while no usable screen is open, for example with the app in the background, it is left marked as running forever. Later requests are then ignored, and screens wait for a location fix that never arrives instead of offering their own city choice.

In reqLocation, the isInReq guard returns early whenever a request is already running. Right after that guard, the code marks the request as running by setting isInReq, and only then checks for an activity. It returns if MeetYouApplication.instance.lastAty is null, or if that activity is finishing or destroyed. On those paths nothing ever clears the flag. Every later call then hits the isInReq early return, and nothing posts a value for observers. The fix is to set the flag only after those exits have passed, just before PermissionX.init. From there the request really does proceed, and its completion is probably what clears the flag. I leave reqTimeInOnceLifecycle++ where it is, so its counting behaviour does not change.

The case to pin down is a call with no activity available. A Robolectric test can call reqLocation and assert that isInReq is still false afterwards.